The TipDialog class lives in a package with an unclear single-letter name, baseapp.b, which says nothing about what it holds. It should sit in a package named for dialogs, and every class that uses it needs to keep compiling against its new home.

Right now this file imports TipDialog from com.pelnevel.android.lyyd.report.baseapp.b. The name "b" tells a reader nothing, and it sits oddly beside descriptive siblings such as cache.global, work.lifemanager and common.util. I am moving TipDialog into baseapp.dialog, so this import has to point there. Nothing else in this file needs to change, because the class name and its usage stay the same. I could add a forwarding class in the old package, but that keeps the meaningless package alive. Moving the class itself and updating its callers is cleaner.

Other things still have to change. The TipDialog source file needs its package declaration updated, and every other file importing baseapp.b.TipDialog needs the same fix. Any layout XML or manifest that names the class by its full path has to be found and updated too. I still need to check whether anything else lives in baseapp.b and should move with it. A full build of every module is the test that matters here: it must compile with no remaining references to the old path.